The device-condition presenter, which lists a device's data points as scene conditions, is out of step with the rest of the scene module. It reads the device schema map, recognises percent, alternate-percent and boolean data points, and formats operator text through different helpers than the action-list presenter does. It talks to its condition model through methods with unclear one-letter names. Conditions and actions for the same device should be classified and shown the same way. The presenter should be written against the shared, readable helper and model APIs, without changing what users see.

Today the presenter builds `schemaMap` in its constructor with `RepeatDaysUtils.getSchemaExtMap`. It decides percent handling with `BrightnessUtil.isPercentDp` and `isPercent1Dp`, and boolean handling with `RepeatDaysUtils.isBoolDp`. Operator text comes from `RepeatDaysUtils.getOperatorText`. The stat service is fetched through `AppContextHolder.getInstance().serviceLoader`. Calls to the condition model go through `b()` to get the list, `a(int)` to get one condition, and `a(bean)` to add one. That reads poorly, and one name serves two different operations.

The action-list presenter is being moved to `AppContextHolder2.getSchemaMap` for its schema map and to `BrightnessUtil.isPercent` / `isPercent1` for its classification. If the condition side keeps its own lookups, the same data point can probably be labelled one way as an action and another way as a condition. It also keeps a repeat-days helper loaded with concerns it has nothing to do with. So I point this presenter at the same entry points: `AppContextHolder2.getSchemaMap` for the map, `BrightnessUtil.isPercent` and `isPercent1` for the two percent checks, and `AppContextHolder2.isBoolDp` for booleans. Operator text moves to `OperatorUtils.getOperatorText`, and the stat service comes from `getService`.

For the model, I give the calls names that say what they do. `getConditionList()` serves both `refreshConditionList` and `buildConditionDraft`. `getCondition(int)` serves `openConditionOperate`. `addCondition(bean)` serves `onEvent`. I could leave the presenter on the old names and add wrappers next to them. That would keep two vocabularies alive and hide the ambiguity in `a`, so I rename at the call sites and have the model interface expose the clear names.

The logic around these calls stays as it is. The order of checks is unchanged: percent first, then percent1, then bool, then the fallback. So a data point that matches several still lands in the first branch, as it does now. Percent values are still parsed with `Integer.parseInt` and scaled with the schema's min and max. Empty values still skip formatting, but the flag maps are still filled. `onEvent` still refreshes the list only when the add reports true, and calls `saveCondition` either way. `statService` stays null-checked before the "temp" event. In `refreshConditionList` the list still returns early when it is null or empty. One thing I need to check is whether `AppContextHolder2.getSchemaMap` behaves like the old lookup when `getDeviceBean(devId)` returns null. The constructor passes that value straight through.

Other code has to move with this. The condition model interface and its implementations need `getConditionList`, `getCondition` and `addCondition` with the same meaning the one-letter methods had. `OperatorUtils` and the renamed `BrightnessUtil` and `AppContextHolder2` methods must exist and agree with what the action-list presenter now uses. Any other callers of the old names probably need the same treatment. I'll search for them rather than assume there are none.

A test should cover classification and display. Give the presenter a device whose schema has a percent data point, a percent1 data point, a bool data point and a plain value data point with an operator. Check that each lands in the right flag map and that the text matches what it was before: operator text prefixed, percent scaled from min and max, bool value shown as is. It should also check that an event whose add returns false saves without refreshing. And `buildConditionDraft` should read the same list the display uses, with the temperature unit set.